Many fields in the folder-list and row-binding code have names that don't match what they hold. ItemClickListener's "holder" is really the adapter, and the activity's "shuffleIcon", "stopIcon" and "repeatIcon" actually hold folder-shortcut bitmaps. These names keep misleading anyone who reads or tests the binding logic. Rename them so each name says what the field is, with no change in behaviour.

Today ItemClickListener stores its FolderListAdapter in a field called holder. That reads like a view holder, and TagCheckListener reaches through it as owner.holder. On the activity side, FolderListAdapter decodes playfolder_shortcut into stopIcon, playfolder_current_shortcut into shuffleIcon and playfolder_pause_shortcut into repeatIcon. So when the click listener picks shuffleIcon for a selected directory row, it is really picking the current-folder shortcut image. The TrackViewHolder image fields and the activity's taskRunner have the same problem: their names describe media controls or a general runner, not what they are.

I'm renaming instead of adding comments, because the wrong names show up at every use site. The field becomes adapter, and the bitmaps become folderShortcutIcon, currentFolderShortcutIcon and pausedFolderShortcutIcon. Every reference has to move together, including TagCheckListener, the null-check comment in FolderListAdapter, and RowsTest. That unused WeakReference in the adapter constructor can go as well. Behaviour must not change: the existing row tests should still pass, and that same bitmap instance should still appear on selected directory rows.